The code that looks up a remote video's size is copied three times: in the browser screen, the Vimeo fetch task and the quality list adapter. The copies have drifted slightly in form. Each should report the same size for the same link, and a fix should only need to be made in one place.

Right now BrowserFragment's fetchSize, VimeoFetchTask's doInBackground and QualityAdapter's fetchFileSize each open a URLConnection on the URL and return getContentLength as a long. That gives -1 when the server sends no length. On any exception they print the stack trace and give 0, and they disconnect in a finally block when the connection is an HttpURLConnection. QualityAdapter returns its 0 after the try block rather than inside the catch, but the result is the same. All three already import FileUtils, so I'll move this logic into one static method there. It takes the URL string, returns a long, and runs on the calling thread, so the callers keep doing it off the main thread as they do now.

The -1 and 0 meanings must stay exactly as they are, because each caller formats the value as-is. The java.net imports then go from all three classes. A test should cover three cases: a reachable URL that sends a length, a URL that sends none (expect -1), and a malformed or failing URL (expect 0).